The per-frame scene hook is called `update2`, a name that says nothing about its purpose and reads like a leftover duplicate. It should be renamed so that every scene, the scene manager, and the comments that mention it use one descriptive name. This makes the update flow easier to follow.

In this scene, `update2` calls the base version and then advances `scheduler`. That is what makes the HTTP callbacks from `requestHouseData` and any queued ExecutorTasks run on the scene's thread, and the comment in `requestHouseData` says so by naming `update2`. The name itself is the only problem. I'm renaming the hook to `updateScene`, because that is what it does: the per-frame update of a scene, which the scene manager's loop calls for the top scene and for lower scenes that report `isOverlay`.

This is a plain rename, so the order inside stays the same: base update first, then `scheduler.update(deltaTime)`. The base method and every override have to change together, or `@Override` stops compiling, or an override quietly stops being called. That means the scene manager call site, the battle, popup and navigating scenes, and the comments that mention the old name all need updating. The compiler will catch any override I miss. I still need to search the comments for the bare word.